Choosing spectator in the gamemode selection menu closes the menu, so a player who wants to pick a different mode has to reopen it. The menu should stay open after spectator is chosen, the same as for the other options. A small readability tidy in the warp command comes along with it.

In the inventory click handler, a switch on the clicked item sets the gamemode and sends a "Your gamemode was set to" message. The spectator branch also calls player.closeInventory() before its break. The SADDLE branch that follows sets adventure mode, and the other branches probably do not close the menu. So spectator is the only choice that closes it. I remove that call instead of adding closeInventory to every branch. The goal is for the menu to stay open, and the spectator branch is the odd one out. Spectator players can still click in inventories, but a test in game should confirm that the menu stays open, switching back to another mode still works from it, and the message still appears.

Separately, the warp teleport looks up the world with the fully qualified org.bukkit.World. I shorten this to World to match how the rest of the file reads. No import is added with this, so I still need to check that org.bukkit.World is already imported. I also need to check that no other World type is imported that would clash. The lookup from the stored world name and the x/y reads stay the same.